Click tracking in the order screens goes through several different helpers and call shapes, so the lucky-bag "LuckyBagGoToPay" and "MoreButton" clicks in LuckyBagOrderItemView are reported differently from other order clicks. All order click events should go through one consistent click-tracking path, so reports line up.

In LuckyBagOrderItemView there are two click handlers. One runs when the operation type is OPERATION_TYPE_LUCKY_BAG_TO_PAY, and the other is the more button. Both read "LuckyPageName" from the collected track params, falling back to an empty string, and then call the short TrackingClient.trackClick(name, page). Across the module, clicks also go through TrackingClient.track, trackEvent, LocalCacheManager.trackClick and other helpers. So the same kind of event is probably recorded under different paths. The order and after-sale screens are all moving to TrackingClient.trackClickDefault, and these two calls should follow.

I call the explicit form that passes TrackingClient.INSTANCE, the event name, the page name, four nulls, 60 and null. That is the exact shape the other screens use, so every click shares one entry point. The way the page name is read stays the same, including the empty fallback. A test should check that each click sends a click event with the expected name and page name, including the empty page case.